The offer bottom-sheet callbacks, including the single-time offer one, still depend on the in-house network wrapper with its ApiCall, ApiCallback and ApiResponse types and their raw-field access. They also log through PhApplication.instance.logger. The rest of the migration moves requests to Retrofit and logging to the app's crashlytics logger. This callback needs to work with Retrofit's callback contract and log failures the same way as its sibling callbacks, with no change in what the user sees.

Right now SingleTimeOfferApiCallback implements the wrapper's ApiCallback<BaseResponse>. Its onResponse hides the loader first and then checks response.raw.successful. On failure it logs response.raw.code through PhApplication.instance.logger and shows the error message. onFailure hides the loader, prints the stack trace and shows the same message. None of that user-visible behaviour needs to change. What changes is the type the callback plugs into, so it can be handed to a Retrofit Call's enqueue.

I'm switching to retrofit2.Callback, Call and Response directly rather than keeping the wrapper types as an adapter layer. The sibling callbacks (lifetime offer, single-time offer 1, the scratch-card BaseResponseCallback and ProgressDismissCallback) are all moving the same way, and a thin adapter would just preserve a dead abstraction. The raw field reads become the accessor calls isSuccessful() and code(). Because this callback logs the numeric code and not the message, it never logs a null message, unlike the message-based siblings. Logging goes to PhApplication.instance.crashlytics, and I still need to confirm that field exists and exposes a log(String) method.

The order stays the same: hideLoader runs before the success check, so the error message appears over a usable screen. Whatever API interface creates the Call for this request probably needs to return a Retrofit Call now, and that is worth checking. A test should confirm three things: a non-2xx response hides the loader, logs the code and shows msg_error; a 2xx response only hides the loader; and onFailure hides the loader and shows the error.